The flip clock face's renamed constraint helpers (copyFrom, constraintFor, properties) are top-level extensions, so they attach to every ConstraintSet and ConstraintSet.Constraint in the module. They should be available only through the flip face's LayoutConstraints type, with its call sites behaving exactly as before.

Today LayoutConstraints is only a typealias for ConstraintSet. The helpers hang off the library types: copyFrom forwards to clone, constraintFor to getConstraint, and properties to propertySet. Because they are file-level extensions, any code that imports them sees these names on every ConstraintSet, not just the flip face's. I am making LayoutConstraints a real subclass of ConstraintSet with copyFrom and constraintFor as members. I am doing the same to BoundsTransition, which moves durationMillis off ChangeBounds.

properties can't become a member of the library's Constraint class, so constraintFor returns a small nested wrapper around the Constraint. It exposes properties, which reads through to propertySet, and it keeps the raw constraint reachable. The trade-off is that constraintFor no longer returns ConstraintSet.Constraint. Any flip-face code that names that type, or passes a plain ConstraintSet where LayoutConstraints is expected, still needs a look. Calls like LayoutConstraints() and applyTo should keep working, since they still reach ConstraintSet underneath. A test should check three things: copyFrom on a laid-out ConstraintLayout fills the set, constraintFor(id).properties matches that view's visibility and alpha, and an edit made through properties shows up on the view after applyTo.